The region lookups for the top of the hierarchy do not work. When the three region-tree methods are called without a parent region, they do not return the country-level root or the first-level regions, so a region picker has nothing to start from. Each call should return a root entry "中国" (id, code, level and type all "0") followed by the active level-1 regions, using the same type filter that method already applies at deeper levels. Separately, getCdById throws a NullPointerException for an unknown id or a failed query; it should return an empty string.

getCdById calls getCode and then calls getDiqvCd on the result without checking it. The existing comment already says getCode returns null when nothing matches or the query fails, so any unknown id crashes the caller. Returning the empty string that cd already starts with fits the method's String contract and needs only a null guard. I am not changing getCode itself, because other callers probably rely on its null result.

In the three tree-building methods, the SQL is built only inside an if branch that narrows by a parent DIQV_CD prefix and asks for DIQV_JB one level deeper. When that branch does not apply, which is probably the case when no parent is given, nothing sets sql before dbtool.querySql runs. The query then either fails or returns nothing, and the set stays empty. The fix is an else branch that covers the top of the hierarchy.

In that branch I add a synthetic root ScdDiqvVO for "中国" with id, code, level and type all "0". Then I select active rows (ZSTATUS='1') at DIQV_JB='1' and keep each method's own type filter. The first and third methods exclude diqv_tz='2'. The second accepts only diqv_tz='1' and orders by DIQV_CD desc, as its deeper query does. I build the root in code instead of storing it in SCD_DIQV, because the table probably has no level-0 row and the existing loop only maps query rows. The existing while loop already turns the level-1 rows into VOs, so nothing after the query needs to change.

I want tests for several cases. getCdById should return "" for a missing id and the real code for a known one. For each tree method with no parent, the root "中国" should come first and be followed only by active level-1 regions. The first and third methods should leave out diqv_tz='2' rows, and the second should return only diqv_tz='1' rows in descending code order. The existing child-level queries should still return the same results as before.